In DataReceivedBullitin, the code that marks a bulletin message as read and then opens it still casts `message` to AmigoMessage and AmigoContentMessage before passing it on. These casts add noise and could hide type mistakes. The message should be passed as it is, without casts, and behave the same.

In both branches, the handler sets `message.setUserRead(true)` and passes the message to `AmsMessageStore.instance().storeMessage` with an `(AmigoMessage)` cast, wrapped in a try/catch on Throwable. Afterwards `openBroadcastMessage` receives it with an `(AmigoContentMessage)` cast. The variable's declared type probably already fits both calls, which makes the casts redundant. They clutter the code, and if the declared type ever drifts they would turn a compile-time error into a runtime ClassCastException. I will drop the three casts and keep the surrounding logic as it is, rather than adding overloads or changing the signatures.

Before doing this I need to check that `message` really is declared as AmigoContentMessage, or as a subtype of both targets. I also need to check that `storeMessage` and `openBroadcastMessage` have no overloads that removing the casts would now select. If they do, behaviour could change without any warning. A test should confirm that a received broadcast is still stored with the user-read flag set and that it is still opened.